The shootout play view refers to its layout and string resources by raw numeric IDs. Nobody can tell which label or result text each number means, and the IDs silently point at the wrong resource whenever the resource table is regenerated. Please make the view refer to its resources by name, so the code is readable and stays correct across builds, with no change in what users see.

Right now ShootoutPlayView inflates its layout with the literal 2131559055. It fills the attempt and result stats from more literals: 2131954567 for the attempt label, 2131954564 for the result label, and a ternary chain that picks 2131954565, 2131954566, 2131954562 or 2131954563. These integers only mean something for one particular build of R, which makes them fragile and hard to review. I'm switching each one to its named R reference. The layout becomes R.layout.view_shootout_play. The labels become R.string.shootout_attempt_label and shootout_result_label. The results become shootout_result_missed, _saved, _failed_attempt and _goal. ScoringPlayView uses the same 2131954563/65/66/64 values, and there I'm mapping them to the same names, so both views stay consistent.

The ternary order stays exactly as it is: missed, then shot, then failed attempt, with goal as the fallback. The comment documents that order, and I must not reshuffle it. The main risk is pairing a name with the wrong number, so I'll check each mapping against the resource definitions. Any test should pin down that each flag combination still yields the same displayed string as before, especially the goal fallback when no flag is set.